The call-monitor utility class is named ClickTracker, but it tracks no clicks. Callers use it to check whether the user marked a number, to get a number's E.164 form, to read the status bar height, to reach the shared background executor, to set the call-state icon, to check for spam and to check whether loading is disabled. Its method getMarkedNumber is also used for numbers that were never marked. These names mislead anyone reading the lookup and card code. The class and that method should have names that match what they do, and call behaviour should not change.

In NetworkHandler, a failed or thrown lookup falls back to local knowledge. If ClickTracker.isMarked(number) is true, the number gets type 14. Otherwise a positive CallTypeProvider.getType(number) supplies the type. In both branches e164 comes from ClickTracker.getMarkedNumber(number), even in the branch where the number is not marked. So that method most likely just normalises the number to E.164, and its name suggests a lookup of stored marks that does not happen there. The class name is worse still: the card views, FloatPhoneViewManager and CallInfoDisplayRunnable use it for window layout, an executor, icons and spam checks. None of that is click tracking.

I am renaming the class to CallWindowUtils and getMarkedNumber to formatE164, and keeping isMarked, since that name is accurate. The code itself suggests another route: split the class into a mark store, a number formatter and a window helper. That would mean moving the shared executor and deciding where each static belongs, which is far more churn and risk than the naming problem justifies. A rename keeps every call site working the same way and touches only identifiers.

Nothing in the logic should move. The catch path should still return true only for a marked number. The null-result path should still set result to false when the number is not marked. A non-null network result should still be overridden to type 14 when the number is marked. Every other caller must switch over together. That includes FullCallCardView and CallInfoCardView for setCallStateIcon, FloatPhoneViewManager for getStatusBarHeight and the executor, and CallInfoDisplayRunnable for isLoadingDisabled, isSpamNumber and the executor. Anything else still importing the old class needs a look too, or the build breaks.

A test should pin the fallback outcomes from this handler. With the network lookup failing, a marked number should give type 14 with e164 equal to formatE164(number). An unmarked number with a positive local type should carry that type and the same e164. An unmarked number with no local type should leave the result false.